ISL connection records in the cache can't be queried by the source switch's IP address or by the source switch port's identity. Callers who want to find links from a given switch or port currently have to join or look these up elsewhere. Both should be available directly on each ISL record and usable in SQL queries.

IslConnectionInfo is a Serializable cache value whose fields are exposed to SQL through @QuerySqlField. It already carries things like the trunked flag. It has nothing that ties a link directly to the source switch's management IP or to the GUID of the source port. I follow the same pattern already used for trunked and in the sibling classes. That means two annotated private fields, srcSwitchIpAddress as a String and srcSwitchPortGuid as a UUID, each with a plain getter and setter. I use UUID rather than a string for the port GUID because the related port classes use it for their GUID fields.

Both values start as null on existing and newly built records. Whatever builds these records probably needs a look so that it fills them in. Any SQL or indexes that read them should also allow for null. A test should check that the values survive serialization and that a cache query can filter on both fields.